The home screen has no way to reach the all-movies, popular-series or kids'-series feeds, even though the grid screens can show them. Home buttons for these three should open the matching grids with proper titles, so users can browse those lists.

Right now MainActivity wires its home buttons through the opens helper. Some start a grid activity with a "title" extra taken from a string resource, for example series and live TV. ItemSeriesActivity already accepts "kids" and "popular" boolean extras to choose its feed, but no home button passes them. Nothing opens ItemMovieActivity for the full movie list either. So the work is three more opens calls: btn_all_movies goes to ItemMovieActivity, btn_popular_series goes to ItemSeriesActivity with "popular" set to true, and btn_kids_series goes to ItemSeriesActivity with "kids" set to true, each with its own title string. The button ids and strings probably still need adding to the layout and resources.

I'm reusing the existing activities and their extras rather than adding new screens, which keeps everything going through one path. The test should click each button, open the grid it launches, and check the items in the first page. All movies should give movie:101–103, popular series tvseries:201–203, and kids' series tvseries:202, 203 and 205. To do that, ItemGridsTest.taps has to be widened to package visibility so this test can call it. The popular feed's paging also deserves a check in ItemGridsTest.